The master upgrade test in MastersFlowTest measures cards spent as 12 minus the remaining card count. That only holds if the player starts with no hammerhands cards. The test should measure what the upgrade actually consumes, so it stays correct whatever the starting card state.

The test adds 12 hammerhands cards and 1000 coins, then records the coin balance. It opens the managers page, taps the hammerhands widget, and taps the upgrade button. Coins spent are computed as a before/after difference, but cards spent are computed as 12 minus the current card count. That assumes the player holds exactly 12 cards before the upgrade. If the player already owns some hammerhands cards from setup or defaults, the figure is off, and the assertion of 10 cards breaks or passes for the wrong reason.

I'll make cards work the same way as coins. I'll read getMaster("hammerhands").getCards() right after adding the cards, alongside the coin snapshot, and subtract the post-upgrade count from it. I'd rather not drop the 12 to match some assumed starting count. Reading the real value keeps the test independent of the initial state.

The expected array {1, 10, 100} stays the same. The test still pins the level-1 card price at 10 and the level-0 coin price at 100.